The folder sync cannot yet bring the local route-folder cache in line with the server. There is no way to check every cached folder at once for server-side changes or deletions. Folders deleted on the server stay in the cache along with their route links. Changed folders cannot be re-fetched and stored by id, and renames or route-count changes cannot be written back. The repository needs these operations so the sync job can reconcile the cache. Without them, users keep seeing stale or deleted folders with wrong names and counts.

Today `RouteFolderRepositoryImpl` has `getUpdateAndDeletedFolderIds`, which takes a caller-supplied list of ids and timestamps. It also has `getAllFolderIdsAndUpdatedAt`, which reads what the cache holds. Nothing combines the two, and nothing acts on the result. The sync code therefore has to gather cached timestamps itself and has no repository call to drop, refresh or patch folders. The recording repository gains similar overrides for deleting by uuid, create-or-update and replacing local recordings, so the interfaces behind both repositories probably need matching declarations. Those still need a look.

For the comparison I'm adding a no-argument function, `getUpdatedAndDeletedFolderIds`. It maps each cached entry to its id and a `LocalDateTime` via `dateTimeRepository.longToLocalDateTime`, then delegates to the existing function. That way the comparison logic stays in one place.

Deletion runs in a single write transaction through `performSuspending(foldersCacheDao.database, false, true)`. For each folder id it first removes the rows in `LocalRouteToFolderMapping`, then the `LocalRouteFolder` row. Doing the mappings first means no route links are left pointing at a folder that no longer exists. The transaction means a failure partway leaves the cache untouched. I'm writing the SQL on the connection instead of adding new DAO query methods. This keeps the change inside the repository and lets several statements share one transaction. Still, it should be checked against how other repositories in the project do it. The name/count patch works the same way: one UPDATE per folder setting `name` and `routeCount` by id, and no other columns are touched. That overload takes `List<RouteFolder>`, while the refresh overload takes `List<String>`. Both erase to `List` on the JVM, so the patch version needs `@JvmName("updateRouteFolders")` to avoid a signature clash.

The refresh path turns the string ids into ints with `toInt()`, so a non-numeric id will throw. It then calls `getRouteFolderList` with those ids as `priorityFolderIds` and a page whose limit is the id count at offset 0. Because the server may still return other folders in that page, I filter the response down to the requested ids. The survivors are mapped with `routeFolderMapper.toLocalRouteFolder` and upserted through `foldersCacheDao.workModel` inside a transaction. If `appPreferences.getSyncVersion()` gives null, the function returns early and writes nothing. The name of that value is unclear for something passed as `userId`, so that needs a look. An empty id list still reaches the network with a limit of 0, so callers may want to skip that case.

Tests should cover these cases. Deleting a folder removes both its mapping rows and its folder row, and leaves other folders alone. The refresh stores only requested ids even when the server returns extras, and does nothing without a preference value. The patch changes only name and route count for matching ids. The no-argument comparison should give the same result as passing the full cached list by hand.